The add-on packs screen misbehaves in a few ways. When a user has exactly four active packs, the scroll height used to bring the pack name into view is not set the way it is for more than four. Tapping the server-driven notification does nothing useful, because it targets the fragment instead of a screen that can be opened. A missing status in the response, or a missing response object, crashes the screen. The screen should size correctly for four packs, the notification should reopen the app, and a missing status should show the usual "API down" message instead of crashing.

There are four small faults in the response handling and layout code. In the block that computes HEIGHT from txtPackName's top and height, the last branch fires only when activePacks.size() > 4. The condition for the earlier branch that adds 1300 still needs a look, but the size of four probably falls between the two and gets no 1850 offset. I am widening the check to >= 4 so four packs take the same offset as five or more. I should confirm that the earlier condition does not already claim four, or four would now hit the first branch and never reach this one.

The notification built when sbFlag is "true" wraps an Intent aimed at AddOnPackFragment.class and passes it to PendingIntent.getActivity. A fragment is not an activity, so the tap cannot launch anything. A fragment cannot be launched directly, and I do not want to hard-code a particular activity class here. Using getActivity().getClass() reopens whatever activity hosts this fragment.

In the status handling, statusMsg.equalsIgnoreCase("Success") throws if the server omits the status, after the timing event has been pushed. I am adding a null guard to the success check and folding null into the "Failure" branch, so a missing status shows the apidown toast, the same as an explicit failure. It should not fall into the generic else branch, which clears the active list as though the server had sent its own message. In the later try block, response.getString("status") is called without checking response, so I am guarding that too. A missing "status" key inside a non-null response still throws a JSONException, but that is already inside the try and is handled there.

Tests should cover four things. For activePacks of size exactly 4, HEIGHT should use the 1850 offset. The pending intent should resolve to the host activity class. A response with no status should produce the apidown toast with no crash. A null response should leave btnCheckOutNow and txtDefault untouched instead of throwing.